The controller flag that Juego passes through Personaje into Sonic is called "atacando" (attacking), and Sonic's parameter is called "saltar". Yet the flag only drives the jump animation and the camera's jump state. The names should say that it is the jump-button press, so readers aren't misled into looking for an attack.

At present Juego sets `atacando` to true when controller button 1 is pressed and clears it when any button is released. It passes `atacando` to the camera's update and to `Personaje.update`, which forwards it to Sonic's or the other character's update. In Sonic the parameter is named `saltar`, and it is ORed with the space key and `jumping` to choose the jump frame (`ur` or `ul`, depending on facing). So the same value has two names, and neither says it is a controller press of the jump button.

I'll give it one name, `pulsoSalto`, everywhere: the Juego field, the Personaje parameter and the Sonic parameter. I'll also update the release comment so it speaks of the jump press. This is a rename only, and behaviour stays the same. The other character's update method probably needs the same parameter rename, and the camera's parameter name still needs a look.